The lifecycle fragment that forwards Activity lifecycle events to registered LifecycleCallback instances is heavier than it needs to be. Its callback map is wrapped for thread safety, and every event (create, start, resume, stop, destroy) first copies all entries into a new list before dispatching. Lifecycle events arrive on the main thread, so this locking and per-event allocation add cost and complexity without clear benefit. The fragment should dispatch straight from its callbacks, in registration order, with the same behaviour as today: each callback gets every event, and onCreate still gets its own saved bundle.

Today the fragment keeps its callbacks in a LinkedHashMap wrapped by Collections.synchronizedMap. A private entries() helper locks the map and copies its entrySet into a new ArrayList, and each of onCreate, onStart, onResume, onStop and onDestroy walks that copy. So every lifecycle transition pays for a lock and a list allocation just to call each callback once. The fragment's lifecycle methods are called by the framework on the main thread. The Looper import suggests callback registration is probably tied to the main thread too, though I still need to check how the registration and lookup methods touch the map.

I plan to keep the plain LinkedHashMap, drop the synchronized wrapper and the entries() helper, and iterate the map directly. LinkedHashMap keeps insertion order, so callbacks are still notified in the order they were added. onCreate still needs the key to pull each callback's bundle out of getArguments(), or null when there are no arguments, so it keeps iterating entrySet(). onStart, onResume, onStop and onDestroy never use the key, so they can iterate values(). The state field keeps being set to 1 through 5 before dispatch, so isStarted-style checks and getState see the same values as before.

One edge case matters. Without the snapshot, a callback that registers or removes another callback while a lifecycle event is being dispatched would modify the map during iteration and trigger a ConcurrentModificationException. Before settling on this, I need to confirm that nothing in the callback implementations or in the registration path changes the map during dispatch. If anything does, this simplification is not enough on its own. I also need to check that nothing else in the file synchronizes on callbacks or relies on the wrapper. With the wrapper gone, such a block would lock a plain map that gives no protection.

Tests should cover several things. Several registered callbacks all receive every lifecycle event, in registration order. onCreate hands each callback the bundle stored under its key, and null when the fragment has no arguments. The state value after each event matches 1 through 5.